The voice input helper's public methods use names that collide with Android lifecycle callbacks (onPause, onResume) or that do not match what the method does (showVoiceInput). Callers misread them as framework hooks. They should get plain, action-style names, with every caller updated to match.

In PostMsgView, the voice icon click calls voiceHelper.showVoiceInput(rootView), and only when TorvivexApplication.is64BitCpu is false. pauseVoiceInput forwards to voiceHelper.onPause(). The resume path clears BaseImageLoader first and then calls voiceHelper.onResume() when the helper is non-null. Because of the "on" prefix, these helper methods look like callbacks the system invokes, when in fact the view drives them. The helper's show method is renamed to showPopup and its lifecycle forwards to pause and resume. A similar cleanup is happening elsewhere, where ActivityTracker's entry points become onActivityResumed and onActivityPaused.

This file only needs its call sites updated. The 64-bit guard, the null checks and the unconditional BaseImageLoader.clearAll() stay exactly as they are. The helper class's methods must be renamed, and any other callers in the project still need a look. Compilation is the main check here. A simple test should confirm that pause and resume on the view still reach the helper, and that the popup still does not open on 64-bit CPUs.